The code that uses FrameItemBinding expects a three-argument inflate taking an attach-to-parent flag. It also reads the root, frame and two image views under names the class does not offer. Those callers cannot compile until the binding exposes this form and these names.

Today FrameItemBinding has an inflate that takes a LayoutInflater and a ViewGroup, plus getRoot(), and it holds its views as root, frameB, imageC and imageD. Its callers call inflate with a third boolean argument and ask for the root layout, frame, image and check icon under readable names. Some of the other bindings get the same treatment. I want to add the missing entry points to this class rather than rename its fields. Renaming could break anything else that already reads frameB or imageC, and plain accessors cost nothing.

The new three-argument inflate delegates to the two-argument one and calls addView on the parent only when the flag is true. I should check whether the existing two-argument inflate already attaches, because that would add the view twice. A null viewGroup with the flag set would throw. A test should check that getRootLayout returns the same object as getRoot, that each getter returns its field, and that attachment happens only when asked for.